Several fragments in the app still cast the result of every findViewById call to the target view class: Spinner, EditText, Button, TextView, ImageView, LinearLayout, CheckBox and others. The casts are redundant because findViewById now returns a generic type that is inferred from the assignment. They add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. Please clean these lookups up across the fragments, including DeviceSettingsFragment, so that views are obtained without explicit casts. Behaviour, layouts, selections and listeners must stay exactly as they are.

In DeviceSettingsFragment the view setup fetches three spinners, connectionSpinner, defaultsSpinner and osSpinner, plus the nameInput EditText and the send Button. Each one comes from requireView().findViewById with a cast in front. The custom toast helper does the same for the tv_message TextView on its inflated view. Modern findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field or local it is assigned to. The cast adds nothing at compile time. It only produces redundant-cast warnings, and the spacing around the equals signs is inconsistent as well.

I plan to delete the casts and keep every lookup, id and call order as it is. That covers setAdapter, the setSelection(1) on the connection spinner, and the ClickActionListener(7, this) on the send button. I also want to normalise the spacing on those assignments. I considered moving to view binding, since that would remove the lookups altogether. It means touching layouts and build configuration, though, and this is meant to be a mechanical cleanup. I will also leave the raw ArrayList and ArrayAdapter types alone so the change stays narrow. The one thing that can go wrong is a lookup whose result is not assigned to a typed target, for example a method chained straight onto the call. There, inference falls back to View and the code stops compiling. So I need to check each call site as I go. The same edit applies to LinkModeFragment, BatchModeFragment and DataMatrixFragment, and probably to other fragments as well.

Behaviour does not change. A class mismatch at runtime still throws ClassCastException at the assignment, just without an explicit cast. A clean compile plus the existing UI tests, or a quick manual check that each fragment still inflates and its spinners and buttons respond, is enough to confirm the work.